The view-holder classes for the collection list and the collection grid have names that don't say which adapter they belong to. CollectionViewHolder and CollectionItemHolder are easy to confuse. Rename them so each holder clearly matches its adapter, with no change in behaviour.

MyCollectionAdapter.getView recycles rows. On first inflate it builds a CollectionViewHolder, fills in thumbView, titleView and countView through findViewById, and stores the holder as the row's tag. On reuse it casts getTag() back to CollectionViewHolder. CollectionGridAdapter follows the same pattern with CollectionItemHolder. Both holder names sound generic and alike, so neither points to its owning adapter. I'm renaming them to MyCollectionViewHolder and CollectionGridItemHolder, matching MyCollectionAdapter and CollectionGridAdapter.

This is a pure rename. Each holder class and its constructor get the new name. Every use in getView changes too: the local declaration, the constructor call, and the cast on getTag(). A missed cast would not compile, so the compiler catches omissions. The view IDs, layouts and fields stay as they are. Other references to the old names probably exist and still need a search. No new test is needed; the existing list and grid binding should behave exactly as before.